The image-loader setup in the background workers and service is named as if it queued tasks. The method is enqueueTask, with a taskType argument and a local named task. That misleads anyone reading or calling it. Names should say what the code actually does: initialize the shared image loader once with a thread priority.

In CheckMangaUpdateWorker, enqueueTask(int taskType) returns early if ImageLoader is already inited. Otherwise it builds an ImageLoaderConfiguration with a HeaderImageDownloader and uses taskType as the thread priority. Then it calls init. Nothing is enqueued anywhere. The parameter is a thread priority, and the "task" local is a configuration. Callers such as MangaUpdateRunnable pass 3, which reads like a task code rather than a priority. I'll rename the method to initImageLoader(int threadPriority) and the local to config. Behaviour stays identical, including the early return once the loader is inited.

The same copy lives in CheckDownloadWorker and BackgroundService, so I rename all three together. All callers must follow: MangaUpdateRunnable, ServiceUpdateRunnable and DownloadCheckRunnable, plus the javadocs that say "queues task 3". I'm also fixing related misnomers nearby. initiallyOnline really samples DownloadManager.hasActivePosition(), and totalFreeBytes is actually a cache size. This is a pure rename, so a compile plus the existing behaviour checks should be enough. A test could confirm that a second call doesn't re-init the loader.